The warehouse list fragment drives its list adapter through calls like `a(...)`, `c(...)`, `i(...)` and `s()`, plus an import of `c.d.a.c.a.a_2`. One name, such as `a`, stands for several unrelated operations, so it is hard to tell what the paging code does or to check it against the list library's documented `BaseQuickAdapter` API. I want this screen, along with the order, transaction and product list screens that share the pattern, to use that API's readable names. Behaviour must not change: paging, empty and loading views, and item taps should work exactly as they do now.

In `MyWarehouseFragment`, the adapter is bound to the RecyclerView and shows `include_refreshing` as a placeholder. It registers an item-click handler that opens a detail screen when `type==1`, and a load-more handler that increments `pageNo` and sends the request. When a response arrives, the handler clears `items` on page 1 or ends the load-more state on later pages. It then enables load-more only while `items.size()<totalCount`, turns paging off for an empty body, and swaps in `not_has_data` when nothing is held. Finally it refreshes the list. If a later page fails, it rolls `pageNo` back and turns load-more off. All of this is expressed through terse method names on an `a_2` type, and `a` alone is overloaded three ways: it takes an item-click listener, a load-more listener and a boolean.

I want to map each call to its `BaseQuickAdapter` counterpart by its argument type and the role it plays. `c(RecyclerView)` becomes `bindToRecyclerView`, and `i(layout)` becomes `setEmptyView`. `a` with `a_2.i` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `a` with `a_2.k` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. `a(boolean)` becomes `setEnableLoadMore`, `s()` becomes `loadMoreComplete`, and the no-argument `c()` becomes `notifyDataSetChanged`. The two `c` overloads need the most care: one binds the view and the other refreshes it. I am leaving `u()` untouched in the branch that holds items, because its readable counterpart is unclear to me and I won't guess. It still needs a look before the job is finished. I am choosing a rename over wrapping the adapter in a helper, because the library already provides these names and the sibling screens are being moved to the same calls.

No control flow changes. The `pageNo` increment and rollback, the `items.size()<totalCount` comparison, the empty-body branch, and the order of the empty-view swap and the refresh all stay as they are. The same mapping goes into `TransactionFragment`, `MyOrderFragment` and `ProductListActivity`, which use identical calls. Any other screen that still imports `a_2` probably needs the same treatment.

To verify, the project has to compile against `BaseQuickAdapter`, which confirms each overload resolved to the intended method. The behaviour to pin down is the one the comment describes. With 15 items in total and 10 per page, load-more is enabled after page 1 and disabled after page 2. An empty body disables it. A failed later page decrements `pageNo` and disables load-more. An empty result shows `not_has_data`. A tap on a `type==1` item still opens the detail screen.